PickUpFragment carries several names that mislead or say nothing. The field that holds the LocationProvider is named as if it checked timeouts, so anyone reading onDestroy or onCreateView is misled about what gets created and stopped. The setVisibleState parameter, the button's drawable local and the click listener's View parameter are single letters or generic placeholders. I want these names to describe what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView the fragment builds a LocationProvider with the activity and 500.0F, and stores it in a field called timeoutChecker. onDestroy then calls stop() on that field if it is non-null, and the comment explains that the null check covers the case where onCreateView never ran. Nothing about the object checks timeouts, so the name leads a reader to think some timer is being cancelled. I will rename the field to locationProvider so the name matches the type and its role. The other names get the same treatment. setVisibleState's boolean b becomes visible, which matches the field it assigns. The drawable local d becomes icon. The listener's onClick parameter arg0 becomes v.

Renaming the setVisibleState parameter to visible shadows the field of the same name. The body already writes this.visible, so the assignment still reaches the field, and the log call reads the parameter either way. The onClick rename is local to the method. Changing it does not affect the override signature.

The field is private, so every use has to be inside this file. I still need to search the file for any remaining reference to timeoutChecker, including inside the inner PickUpClickListener, since an inner class could read the outer field. There is no behaviour to test beyond the project still compiling. The one thing worth confirming is that the provider is still stopped in onDestroy, and that the null guard still holds when onCreateView was skipped.